Match mode keeps its state in a PuzzleInfo, but it stores that state in puzzle fields. Player names sit in title and description, word counts in rows and cols, the turn flag in solved, and seconds per turn in wordCount. Every reader has to know this mapping, and the comments spelling it out can drift from the code that saves and restores it. The match start, pause, finish and reset code should read and write named match values: player names, each player's words, total words, whose turn it is and seconds per turn. Behaviour must stay exactly as it is.

Right now the match start listener builds a PuzzleInfo from the two name inputs. An empty input falls back to its hint. The names go into setTitle and setDescription. Rows and cols are set to zero and solved to true, and wordCount gets the seek bar progress plus 10. The object is then stored in AppState.matchInfo, where CountdownRunnable reads the limit. MatchPause, FinishMatch and FinishMatchSlideEndListener all use the same mapping, and MatchPause and FinishMatch carry comments explaining it. The mapping itself is the problem: nothing in the types stops one site from mixing up rows and cols, or title and description.

I'm giving PuzzleInfo match-specific accessors: player1, player2, player1Words, player2Words, totalWords, player1Turn and secondsTurn. I'm keeping the class rather than adding a separate match type, because AppState.matchInfo is typed as PuzzleInfo and several call sites create it directly. New accessors let me move every caller at once without changing that field or the preferences layout. The temp_match_* keys and their defaults stay the same, so a saved match still restores.

In this listener I rename the local variable to matchInfo and switch to the new setters. The hint fallback and the plus-10 offset stay exactly as they are. Anything that still reads wordCount for the countdown probably needs to move to getSecondsTurn, and so does the code that writes the temp_match_* preferences. Both still need a look. A test should start a match with progress 20 and check that secondsTurn is 30, both word counts are zero and it is player 1's turn. It should also check that empty inputs produce the hint names.